The C-ITS service class in the core SDK still imports CoroutineLauncher from the ndrive app package, so the SDK cannot build or ship without that app. It also no longer compiles against its collaborators. The task classes, the WebSocket manager, the GPS and sensor tasks and the rate-report manager now expose Kotlin properties and use different parameter names. Wanted: the service builds on its own and behaves exactly as before. The priority result still reaches the listener off the callback's flow. Internal managers such as the event, OBU connection, speed-trap and driver-service-times managers should no longer be part of the public API.

Right now the service hands the priority result to priorityResultListener through ndrive.CoroutineLauncher.launch. That single import ties the SDK core to the host app's package, and it is the only use of ndrive in this class. Everything else here talks to SDK-internal collaborators. Many of them have been reshaped into idiomatic Kotlin, so calls like setDisconnected, setReadyToSend, setRegistered, setAllowedToQueue, setFcdAllowed, setSensorSamplingEnabled, setCustomLocationProvider, setUsingOBUProxy and isRunning() no longer exist in that form. The class has to follow those collaborators rather than keep compatibility shims on their side.

For the dispatch, I post the listener call with runOnMainThread instead of launching a coroutine from the app. It keeps what the comment on priorityResultListener promises: the listener runs outside the priority callback's own flow. It also gives a defined thread, which I think suits a listener that UI code will probably consume. I could re-create a coroutine launcher inside the SDK, but that only moves the dependency around and brings scope and lifecycle questions the call doesn't need. The comment needs rewording so it names the new mechanism. this.priority is still assigned right after the post, so the stored value is set before the listener can see it on the main thread.

Most of the remaining edits are mechanical, but each named argument has to match the new signatures exactly. The connection-validation task's clear-events hook is now onEventClearCallback, and the health-check task's restart hook is restartServiceCallback. connectWebSocket takes baseURL and messageCallback. sendMessage takes type, queue and registration in place of obuModule, queueIfNotReady and awaitResponse. Both call sites need updating: the registration send and the event-synchronisation send. The setters become property assignments with the same values, so allowedToQueue still turns true only when vehicleMetaData?.fleetTripLogging == true, with missing metadata counting as false. The start-if-needed helpers still skip tasks whose isRunning is true.

Two signatures have tightened. CITSPriorityManager.requestPriority now takes a non-null priority id, and the tasks' updateConfiguration wants non-null registration and configuration. I am asserting with !! in those places. The comment above updateCITSTasksConfiguration already says a registration must be set. I still need to check that every caller also guarantees a configuration. The guard before requestPriority also needs a look, to confirm a null priorityId can't get that far. Otherwise these become crashes where there used to be a silently passed null.

On visibility, eventManager, driverServiceTimesManager, obuConnectionManager and speedTrapEventManager become internal. The SDK's own code can keep using them, but consumers stop seeing plumbing they were never meant to drive. Any consumer-facing code that reached into them will need a look. Other files move in step: GPSTask's generateCitsGPSPosition argument is now isHistorical and isServiceRegistrationInitialized is a property. The whole module has to compile together.

Tests should pin down several things. The priority listener must be invoked on the main looper with the priority that was returned. Repeated calls to startCITSTasksIfNeeded and startTasksIfNeeded must not restart tasks that are running. setRegistered must mirror the flag into webSocketManager.isRegistered, and setUsingOBUProxy must mirror the mode into obuConnectionManager.usingOBUProxy. The socket's onConnected and onDisconnected must flip connectionValidationTask.isDisconnected. The HELLO response must set readyToSend. Finally, allowedToQueue must follow fleetTripLogging, including when vehicle metadata is null.